The auth interceptor calls methods named `b` on the request builder and `r` on the Okio buffer. These are not the standard OkHttp/Okio API, so the file fails to compile against the real libraries. The signing headers must still be attached and the body read as text.

The interceptor builds a new request and attaches timestamp, access_token, sign, platform, ver and env through a builder method called `b`. When it computes the signature, it copies the request body into a `Buffer` and reads it back with `r()`. Neither name belongs to OkHttp's `Request.Builder` or Okio's `Buffer`, so the code only builds against an unusual stub. I need the calls that mean "set this header" and "read the buffer as a UTF-8 string". Those are `header(name, value)` and `readUtf8()`.

I choose `header` over `addHeader` because `header` replaces any existing value with the same name. A retried or re-intercepted request then won't carry duplicate sign or timestamp headers. `readUtf8()` matches the JSON body that is passed to `Md5Util.md5Of4`. Other files probably use the same odd names and still need a look. A test should check that each of the six headers appears exactly once with the expected value, and that the signed body string equals the JSON that was sent.